Downloaded lessons and books keep their byte size in a field named errorCode. The download listener writes into it, the DAO persists it, and every screen reads it back as a file size. That misleading name invites bugs. Lesson and course sizes should come from a properly named total-size field, with the same totals shown everywhere.

Right now, when CourseDownloadManager builds or refreshes a course record, it loops over the lesson items. It counts audio lessons (mediaType 22) into flags and all other lessons into status. It adds up item.getErrorCode() into version, which serves as the course's total byte size. The comment on this even admits that errorCode holds byte totals filled in by the listener. The same summation is repeated in three places in this class. The naming is the problem, not the arithmetic. Anyone who reads getErrorCode() expects a failure code, and a later change could easily start writing real error codes there and corrupt the sizes.

I'm switching every size reader and writer to totalSize. That covers DownloadHelper's assignment, the record copy in DownloadRecordManager, the DAO bind and read at column 16, the delete fragments and adapters, and the view binders. I'm not introducing a separate course-size field, because courses still reuse version for the sum, and DeleteBookFragment reads it that way. The counts stay the same: two audio lessons of 1000 and 2000 bytes plus one video of 5000 should still give 2, 1 and 8000, and a test should pin that down. Courses with no lessons must still be dropped. I still need to check that nothing left in the project writes sizes through setErrorCode.